Several list screens and the product detail screen carry casts that do nothing, such as a (float) on integer dp literals passed to the dp-to-pixel helper and (String) on values that are already strings. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the affected activities, with layout sizes and decoded text left exactly as they are today.

In the wish list screen, the row and separator heights are built by passing (float) 105 and (float) 5 to OpenCartUtils.convertDpToPixel. The product name is decoded with (String) URLDecoder.decode(...), but URLDecoder.decode already returns a String. In ProductDetailActivity, the values put into AyyarOptionId are wrapped in (String) even though toString() already yields a String. OrderHistoryActivity, OrderDownloadActivity and InCartListActivity repeat the (float) 5 separator pattern. None of these casts changes a value. They are noise that the compiler and IDE flag.

I'm only dropping the casts, not restructuring anything, so behaviour stays identical. The one thing to check is convertDpToPixel's parameter type. If it takes a float, a plain 105 or 5 widens to the same exact float value. If there is also an int overload, though, removing the cast could quietly switch which overload is called, so I'll confirm the helper's signatures first. The string casts carry no such risk. Other screens probably share the same pattern and should get the same sweep. A test should pin down that row and separator pixel heights come out unchanged for a given display density, and that decoded product names and the option ids stored in AyyarOptionId are the same as before.